In a quote widget with daily rotation, tapping next or previous should step to the quote right after or before today's quote. Today the first tap lands on a quote that has nothing to do with the one on screen, so paging feels random. Paging a day should start from today's quote and move through the list from there.

In `pick`, when `qEvery` is "day" and the offset is 0, today's quote from the snapshot is shown. Once the user pages, `offset` is non-zero and the index becomes `hours / 24`, which is just `epochDay`, plus the offset. That position in `quoteList()` is unrelated to where today's quote sits in the list. So "next" is not the neighbour of what was displayed. The "3h" and "1h" modes have no separate today's quote, so they can keep their hour-based index.

For the daily case I'll find today's quote in the list and use its position as the base. I'll match it by its "text" field, because the snapshot object and the list entry are probably different instances. If there is no match, including when today's quote is null, `indexOfFirst` returns -1 and I fall back to `epochDay`, as before. With duplicate texts, the first match is used. I'll read `snap.quote(today)` once and reuse it. `floorMod` already handles wrap-around and negative offsets. Tests should check that +1 and -1 from today's quote give its list neighbours, that paging wraps at both ends, and that a quote missing from the list still falls back to `epochDay`.